After logging in from the search screen's empty-result page, a new default page is laid over the empty page instead of the search actually returning to its default page. The empty page stays underneath in the stack. After login, the search should go back to its default page.

Today SearchActivity.onLoginSucceed calls showDefaultFragment. That puts a fresh default fragment over the container, so the empty-result fragment stays underneath and is only hidden. The test in SearchResultEmptyFragmentTest describes this too: its comment says a new default page lies over the empty page and hides it. Stacking another default page probably leaves an extra entry behind, so going back can land on the stale empty page. The fix is to pop back to the default fragment that already exists with popToDefaultFragment rather than adding one more on top. I should check that this method handles the case where the default fragment is already showing.

The test's assertions probably need no change. After receiving the login result, the fragment in R.id.container should still be a default page with layout_keywords and a background. Only the comment changes so that it states the new intent. A stricter test could also check that the empty fragment is gone from the back stack, which would show the container really went back rather than being covered.